The field in VoiceCommandController named savedVolume does not hold a volume. It holds the id of the track that was current when voice listening was requested. The misleading name invites misuse, so it should be renamed to say what it holds, and every reader should use the new name.

Right now VoiceCommandController starts savedVolume at -1. When a voice listen is requested and speechController is non-null, it copies uiHelper.currentId into that field, and the comment there already says it saves the current id for later. AcVrPlayerActivity then compares scheduler.savedVolume against trackId. If they match, commander is non-null and region 0 is selected, it treats that as the voice-command wakeup. None of this involves audio level. The name probably comes from the nearby HeadsetVolumeHandler playback code, and it suggests the value could be restored as a volume.

I'm doing a pure rename to voiceTrackId and not adding a new field, because the stored value and its -1 sentinel are already right. Only the label is wrong. The field is public, so I also update the comparison in AcVrPlayerActivity, and I still need to search the project for any other reader of savedVolume. Behaviour must not change, so a test should check that the wakeup still fires only when the stored id equals the finishing track.